In OpenStateLegislatorList, two places build the OpenStates metadata request URL into a local variable named METADATA. That all-caps name reads like a class-level constant when it is really a per-call local value. Rename it to ordinary local-variable style so the code is clearer and matches Java conventions, without changing behaviour.

The activity builds the metadata request in two branches, once after resolving a state code and once when an API key is present. Each time it formats the OPEN_STATE_GET_METADATA bundle string with this.stateCode and the OpenStates API key from MenuScreen.config. The result goes into a final local called METADATA, which is then passed to a new ServiceRequestTask. Upper-case naming is normally kept for static final constants, and this value depends on runtime state, so the name misleads readers.

I will rename both locals to metadataUrl, a camelCase name that also says what the string is. I am not pulling the formatting into a shared helper. That would be a larger restructure than this naming cleanup needs, and the two call sites sit in different control flow. The format arguments, the stateCode assignment, and the ServiceRequestTask construction stay exactly the same, so no test should change. It would still be worth checking that no other METADATA locals remain elsewhere in the file for consistency.